The app tour test runs from the launcher through login to the main screen. It is not representative: when the main screen's update check finds no newer version, it clears the download folder, and that touches storage the test never allows. The tour should run with storage permission granted, as a user would after agreeing at the first prompt.

In launcherThroughLoginToMainScreen I point ServerAddressInterceptor at the StandInServer, then open the splash, the guide and the following screens in turn. Once the main screen is up, the update check runs. With nothing newer available it clears the download folder, which needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Robolectric grants neither by default, so the test drives a path a real user who has allowed storage never sees. The other suites that reach the main screen, MainWebPagesTest, CustomerChatTest and LoginJobsTest, get the same grant, each in the way that fits how it signs in.

Here I grant both permissions through shadowOf((Application) context) before the launch intent is built. That way the whole tour, including the main screen's update check, runs with storage allowed. I prefer this to changing the app's update code, because the aim is a realistic test setup, not new behaviour in the app. The test should still reach the main screen and pass its existing assertions with the grant in place.